The startup routine no longer builds against the rest of the app. It still calls the config-backup reader, the auto-backup scheduler and the agent passport type by names and parameters they no longer have. The whole module fails to compile, so nothing can be run or shipped, including the other work going in alongside this. Startup needs to use the current names again and keep its behaviour. A backup should still be restored only for an unregistered device, the auto-backup job should still be scheduled, and the six default passports should still be seeded when the cache is empty.

Right now the startup task does three things in the section I care about. First, if the "registered" preference is false, it reads a backup through storage.ConfigBackup.restoreProfile. It treats that backup as a profile only if the JSON has "name" or "registered", then pulls name and brigade out with optString. Second, it schedules the periodic backup through ru.prrsi.montazhnik.security.AutoBackupWorker.scheduleBackup, inside a try that swallows any exception. Third, when EntryCache.entries is empty, it seeds six AgentPassport records through AnalyzerBootstrap.cacheResult. Each record gets a kind, a version and the current time. It also passes agentId, testedAt, scores and analog.

None of those call sites match what the rest of the code now exposes. The backup reader is ConfigBackup.readConfig. The scheduler lives at app.field.AutoBackupScheduler. The passport constructor takes name, birthEpochMs, metrics and purpose. The problem is not logic, it is drift: this file was left pointing at old signatures, and the compiler stops on every one of them. The same kind of catch-up is happening around SubscriptionStatus, where callers now use state and expiresAtMs.

The fix I want is to point each call at the current API and change nothing else. An alternative the code itself hints at would be to add compatibility shims: a restoreProfile alias on ConfigBackup, or a secondary AgentPassport constructor that accepts the older parameter names. I'd rather not. It leaves two spellings of the same concept around, and the passport fields would keep names whose meaning has changed. With named arguments the rename is mechanical, so the values map one to one. agentId becomes name, testedAt becomes birthEpochMs, scores becomes metrics and analog becomes purpose. The strings, versions, kinds and metric maps stay exactly as they are.

The edge cases sit in the restore path. The guard checks brigadeRaw.has("name") || brigadeRaw.has("registered") and then calls optString on the result. That only works if readConfig returns a JSONObject with the same keys restoreProfile used to. I still need to open ConfigBackup and confirm the return type and that it never throws on a missing file, since the restore call is not wrapped the way scheduling is. The comment about a backup holding just "registered" being ignored must stay true. For scheduling, the surrounding catch means a wrong target would fail silently rather than loudly. So I want to make sure AutoBackupScheduler.scheduleBackup really takes a Context, and that the old worker class is no longer what the manifest or WorkManager setup expects. Seeding stays gated on an empty cache, so existing installs are not touched.

Beyond this file, I should search the project for any remaining references to restoreProfile, the old AutoBackupWorker path, and AgentPassport's old property names. Readers of passports probably access .agentId or .scores somewhere, for example in UI listing analyzers or in serialisation. Those need the same rename, or they will break the build next.

For tests, I want a startup run against a fresh EntryCache that asserts exactly six passports are cached. Their names should be splice_analyzer_cpu through aia_sinok_core, with the expected kinds, metrics maps and purpose values, and birthEpochMs set to a current timestamp. A second run with a non-empty cache should add nothing. For the restore path, an unregistered device whose backup JSON has a non-empty name or brigade should have the profile restored, and a registered device should skip the read entirely.